The exchange-screen tests each open the review tab (我审核的) by hand. Every test that exercises reviewing repeats the same steps: wait for the two tabs, select the second, wait for the review fragment's list to hold the expected number of applications plus its footer, then fetch that list. The copies differ only in the expected count. This makes the tests noisy, and a change to how the tab is reached has to be made in every copy. The tests should reach the review list once, in a single shared way, and behave exactly as they do now.

Right now the test that has the agent agree, and reviewTabRejectsWithTheTypedReason, each open with the same block. It finds the TabLayout by R.id.tl and waits until it has two tabs. It selects tab index 1 and names TabFragmentExamineChilldExchangeGoods by its fully qualified class. It then waits until tab(exchanges, review) returns a view whose rv_exchange_goods adapter reports the expected item count. After that it looks up the same RecyclerView again. The two copies differ only in the application count: 3 in the agree test and 2 in the reject test. In both, the awaited item count is that number plus one, because of the list's footer.

The cause is plain duplication. Each test repeats the way into the review tab. The same tidying is under way in the sibling suites. PaymentScreensTest is gaining a pick helper and an openPartPay helper, and StockOrderScreensTest is gaining chooseTheFirstAddress. This file should follow that style. It should be a private static helper next to the existing tab(...) lookup, with a one-line Javadoc in the same voice.

I'll make the helper take the activity and the number of applications, and return the RecyclerView. Passing the count of applications rather than the raw item count keeps the footer arithmetic in one place. Call sites can then read as "the review list with 3 applications". The helper keeps the assertTrue around each ScreenTestSupport.waitUntil, so a timeout still fails the test at the same point rather than later on a null or stale list. It declares throws Exception, as the current test bodies already do. The measure and layout calls stay at the call sites, not in the helper. The tests measure and lay out with the same sizes, but that step concerns how each test reads rows, not how the tab is reached.

I considered two alternatives. One is a JUnit @Before that builds the activity and opens the tab. That fits badly: the application count differs per test, and the agree test looks up toReview and builds toDeliver before building the activity. That ordering should be kept, since the fixtures may influence what the server returns. The other is to only wait on the count and let callers fetch the list. That would leave a repeated tab(...).findViewById line in every test, so returning the list is cleaner.

Edge cases to watch are unchanged from today. The fragment view can be null until the tab is actually attached, which is why the null check stays inside the waited condition. The final lookup happens after the wait has succeeded, so it should not be null. TabLayout is still needed as an import, and RecyclerView remains in use, so no imports change. The class names inside the helper can stay fully qualified, as they are now, to avoid churn.

There is nothing new to test. The existing tests are the check. After the refactor they must still require exactly two tabs and the same counts (three and two applications, each plus the footer). They must still observe the same row visibility, including ll_confirm_and_refuse being visible on the row at index 1, and still drive tv_refuse on that row. If both pass unchanged, the helper is faithful.